The application singleton is reached through an accessor with an unexplained "2" suffix, and at least one comment already calls it `getInstance()`. It should be exposed as the conventional `XuePayApplication.getInstance()` so callers and comments agree, with no change in behaviour.

`XuePayApplication` keeps itself in a static field `instance2` and exposes it through `getInstance2()`. The suffix carries no meaning, and the comment on `UserPrefs.application` already talks about `getInstance()`, so the code disagrees with its own documentation. I am renaming the field to `instance` and the accessor to `getInstance()`. The `onCreate` comment changes with it. The unrelated `appContext2` field stays as it is. I could keep `getInstance2()` as a delegating alias, but every caller belongs to the project, so I will update them all and avoid two names for one thing.

The callers are `AppDataManager`, `FriendRepository`, `MessageRepository`, `FriendDao`, `ChatUserDao`, `ContactDao`, `PayCodeController`, `UserPrefs` and both uses in `AccountManager`. Several of them read the instance in static initializers or singleton constructors, so order matters. The assignment stays first in `onCreate`, and the accessor still returns null before that point. A test should check that `getInstance()` returns the running application after `onCreate`, and that the DAO singletons get a non-null context.